When a call fails and the stored token has to be dealt with, the retry path still sends a token refresh through an old dispatcher using outdated listener and session types. Instead it should end the session the way the reworked logout flow does, then hand control back to the main auth callback.

Right now `AuthRetryCallback` implements `ResultListener`, and `refreshToken` reads the token from `manager.session` as a `UserSession`. If the token is empty, the class comment says the session is cleared and `MainAuthCallback` continues. Otherwise it enqueues a refresh request with a "Bearer " token and a `DispatchingCallback(8, this)`. `LogoutCallback` now takes a `LicenseManager` and a `SuccessCallback`, reads `manager.session`, and reports through `onSuccess`/`onError`. So this class should implement `SuccessCallback`, and the session field should be typed as `SessionStore`.

I won't keep a second network path here. I'll reuse `LogoutCallback.completeLogout` with `mainCallback`, which probably implements `SuccessCallback`; that needs a look. That method already clears the session locally when there is no token. With a token, it calls logout and clears the session on both response and failure, then forwards `onSuccess` or `onError`. It reads `getToken(false)` while this class reads `getToken(true)`, so that difference needs checking. The class comment still talks about a refresh, so it needs a look too. A test should cover two cases: with an empty token, the session ends up cleared and the main callback gets `onSuccess`; with a token, the session is cleared whatever the logout outcome.